The in-app web page screen lets an HTTPS page pull in plain HTTP parts, in both its main view and its pay view. Such content should be refused in both, and a test should hold that in place so it does not quietly return.

Today WebViewActivity configures its web settings with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), guarded by Build.VERSION.SDK_INT >= 21. So any HTTPS page it shows may load HTTP images, scripts or frames. I switch that to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some passive content through at the WebView's discretion. I want a fixed, testable rule. Below API 21 the call is skipped as before. I still need to check that the pay view goes through the same settings path as the main view, because the test expects both to report the mode. FloatingPanelDialog carries the same ALWAYS_ALLOW setting and gets the same switch, along with its own test.

In WebViewActivityTest I assert the mode on both views, web(page, 0) and web(page, 1), through getSettings().getMixedContentMode(). I check it right after the views are obtained, before the WeChat Referer checks. This relies on the Robolectric SDK level being 21 or higher, so the guarded call actually runs.